The more-games screen loads its game icon and banner through image-loading calls whose class and method names are short and opaque. Nobody can tell from the code what each option does, for example which call enables disk caching and which sets the empty-URI placeholder. The screen also registers itself with the connection manager on resume through field names that no longer match the manager. The screen should use the image loader's readable public API and the manager's current fields. Loading, caching and resume behaviour should stay exactly as they are now.

Right now the screen builds its display options through `d_2.a_2`. It calls `c(null)`, `a((Drawable) null)`, `b(null)`, `a(true)`, `a(Bitmap.Config.RGB_565)` and `b(true)`, then `a()` to build. It then calls `f_2.a().a(...)` twice, once for the "i" icon into `moreScrollImage` and once for the "banner" into `bannerScrollImage`. Each call gets its own listener. Because `a` and `b` are overloaded, the only way to know what each call means is its argument type. That is the real problem.

I'm mapping each call by its argument type to the Universal Image Loader names. `c(null)` becomes `showImageOnLoading`. `a(Drawable)` becomes `showImageForEmptyUri`. `b(null)` becomes `showImageOnFail`. `a(true)` becomes `cacheInMemory`, and `b(true)` becomes `cacheOnDisk`. The config call becomes `bitmapConfig`, and `a()` becomes `build()`. Loading goes through `ImageLoader.getInstance().displayImage`. The same sequence appears in `MoreGamesAdapter`, and `Lucky_winner_ownuser` follows the same pattern with a fade-in displayer. I'm making these edits in the same sweep so the mapping stays consistent.

I could pull the shared options into a helper, since the adapter uses the same ones. I'm keeping them local, though, so this stays a pure rename with no behavioural drift. The two loads still share one options object. Each keeps its own listener, `SpecialMoreGameImageListener` and `SpecialMoreGameHideListener`.

In `onResume`, the screen still sets the connection manager's activity and context to itself and installs the handler. It does this before calling `super.onResume()`. I'm keeping that ordering because the existing comment notes that it differs from Special_Bonus. The connection manager's fields are now `activity` and `context`, and `Dashboard_new` already reads other renamed manager fields. Any remaining references to the old field names across the project still need a look. So does confirming that the image loader is initialised before first use.

A test should check several things. The built options should have memory and disk caching on, RGB_565, and null placeholders. Each image view should receive the matching URL field and listener. After resume, the manager's activity and context should point at the screen.